Launching the audio screen with an intent that asks to auto-play a given track does nothing if the audio service is idle or stopped. Only a preparing service, or one paused on a different list, starts playback. A launch asking for a track should play it whenever nothing is playing or paused.

In the auto-play branch, shouldStart is taken only from audioService.isPreparing(). After that, only a paused service on a different playlist gets promoted to start. A freshly bound service that is neither playing nor paused is never told to play the requested track. An idle service does not fit either case, so the AutoPlayTrack extra is quietly ignored. I'll widen the condition so the track also starts when the service is not playing and not paused. The paused case still goes through the existing isSame check, so an equivalent paused list stays paused. A service that is already playing is left alone.

Separately, the background scan task reads activity.playlist in several places even though a currentPlaylist is in scope. I'll make it use currentPlaylist throughout, so the same-playlist check, the count and the per-item lookups all read one list. The test relaunches the activity with AutoPlayTrack set to 1 and runs the services. It then asserts that the service is playing and that the current item's title is "Tone B".